The app open ad manager is moving off the public ads SDK callback and handle types onto the callback base that its new loading path uses. The listener wrapper that clears the "an ad is showing" flag still extends the old public callback class, so it can no longer be attached to ads shown through the new path. It needs to plug into the new callback type with its behaviour unchanged. Otherwise a dismissed or failed ad could leave the manager thinking an ad is still on screen, which would block later app open ads.

Right now DelegatingAdListener extends FullScreenContentCallback and overrides three methods, each forwarding to an optional delegate that may be null. On dismissal it calls the delegate first and then sets AppOpenAdManager.isShowing to false, so the delegate still sees the flag as true. On failure to show, it records the error under the "AppOpenAdManager" tag, forwards it and clears the flag. On shown, it only forwards. AppOpenAdManager now extends AdLoaderBase and keeps its loaded ads as qb instead of AppOpenAd. CallbackAdapter is being moved onto n3_2 as well. The callback the show path attaches is therefore probably an n3_2, and this wrapper has to be one too.

I could keep the public class and add a bridge from n3_2 to it. That adds a second adapter layer with its own mapping mistakes to get wrong. Extending n3_2 directly, as CallbackAdapter does, keeps a single hop. The method names are unclear, so I take the mapping from CallbackAdapter's note that d calls onClosed, e calls onError and f calls onLoad. That means dismissal becomes d, failure becomes e taking an a5.m_2, and shown becomes f. The delegate field and constructor change to n3_2 as well.

Behaviour must stay the same in every case. A null delegate is still skipped. The flag is still cleared after the delegate runs in d and e, and f leaves isShowing alone. The log text now comes from the a5.m_2 value's string form, so its wording may differ. AppOpenAdManager's show path still needs a look to confirm it attaches this wrapper as the callback on qb. A test should check that the delegate sees isShowing as true during d, that the flag is false after d and after e, that f leaves it unchanged, and that a null delegate causes no error.